The view-binding classes for the chapter cache and course cache screens keep their own reference to the activity under numbered field names such as target2 and target3. Everywhere else in these bindings the activity is simply called target. The numbered names make the classes harder to read and look like mistakes. Rename the field to plain target in both classes so the bindings read consistently. Binding, click handling and unbind behaviour must stay exactly as they are.

ChapterCacheActivity_ViewBinding extends BasePageActivity_ViewBinding and keeps its own activity reference in a field named target2. The constructor stores the activity there and assigns mLlDownload and mBtnDel through it, and keeps the delete button in delView. unbind copies the field into a local named target, throws IllegalStateException if it is already null, nulls the field, and then clears the views. CourseCacheActivity_ViewBinding does the same with target3 and mTvCacheCount. The number suffix carries no meaning. The comment above the field already says it is kept apart from the superclass's field, so a plain name fits. I rename both fields to target and use this.target wherever the field itself is meant. Because the constructor parameter and the local in unbind are also called target, every field access has to be written as this.target.

The field assignments in the constructor can go through the parameter directly, since it is the same object. Before renaming I still need to look at BasePageActivity_ViewBinding. If it has a field named target that these subclasses can see, the new private field would hide it. That is probably harmless because each class only reads its own field, but I should confirm it. The rest of the constructor, past the parts I touch, also needs a look for any remaining target2 references, such as the click listeners. A test should bind each activity, check that the views are set, check that they are null after unbind, and check that a second unbind still throws.